Our response callbacks extend the raw ResponseCallbackImpl and receive onSuccess(Object), which makes each handler cast blindly to its expected result type. Callbacks like BannerDetailCallback should declare the response type they handle, so the compiler checks the type instead of a runtime cast.

Today BannerDetailCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object response), then casts to BannerDetailResult before calling applyBanner. Nothing stops the callback from being wired to a request that yields a different result type; a mismatch only shows up as a ClassCastException when the response arrives. I plan to parameterize the class as ResponseCallbackImpl<BannerDetailResult> and narrow the onSuccess parameter to BannerDetailResult. That only compiles as an override if ResponseCallbackImpl is itself generic with onSuccess taking the type parameter, so that base class and the code that dispatches responses through it probably need a look or a matching change.

The same conversion applies to the sibling callbacks, such as BannerIntentCallback, AdBannerCallback and GoodsListCallback, each bound to its own result type. I leave the now-redundant cast in applyBanner's call untouched for a minimal edit. A test should confirm that a BannerDetailResult delivered to onSuccess still reaches applyBanner unchanged.